The game details screen has two problems. Each time a gift, comment or welfare section is rebound, the dividers in its inner list get thicker or doubled, because another divider is stacked on every bind. Second, the average rating is formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, parsing that text back into the rating bar's progress fails, and the rating shows inconsistently there and in the comment tab. Each list should keep one divider however often it is rebound. The score should always show and parse as, for example, "3.8".

In the details adapter's convert method, the gift, comment and welfare sections each call addItemDecoration on their inner RecyclerView on every bind. Decorations add up, as the existing comments already note. A recycled holder keeps its RecyclerView, so a section that is bound twice draws two dividers, and one bound many times draws many. The welfare section also uses a literal ARGB colour instead of R.color.dialog_line. I'll leave that colour as it is, since it only changes appearance and is not part of this problem.

The decoration belongs to the view, not the data, so I want it added exactly once per RecyclerView instance. The code suggests a few ways to do that. I could call removeItemDecorationAt before adding, but that assumes the divider is the only decoration and its index. I could check that getItemDecorationCount is zero, but that breaks if anything else ever adds a decoration. I prefer an explicit marker: a keyed tag on the RecyclerView, using the view's own id (R.id.rv_game_gift, R.id.rv_game_comment, R.id.rv_welfare) as the key. Those are id resources, so they are valid tag keys and won't clash with a plain setTag. When the tag is null I set it to Boolean.TRUE and add the divider. Otherwise I skip it. The layout manager and adapter are still set on every bind, which replaces rather than stacks them, so I leave those alone.

On edge cases: when a holder is reused for a different item of the same type, the tag travels with the view, which is correct because the divider is already there. A freshly inflated holder has no tag, so it gets its divider on first bind.

For the rating, the score is formatted with new DecimalFormat(".0"), which uses the default locale's symbols. In a comma locale this gives "3,8". The adapter then runs Float.parseFloat(newStr) to set the rating bar's progress on a 0 to 50 scale, and Float.parseFloat rejects the comma, so it probably throws. Rather than parse with a locale-aware parser, I'll build the format with DecimalFormatSymbols.getInstance(Locale.US). This keeps the displayed text and the parsed value identical, which is the point of parsing the text back, and it also fixes the digit characters. I'll update the comment above the parse, which currently describes the reliance on the default locale. The pattern itself stays the same, so half-even rounding and the missing leading zero below 1 are unchanged. Float.parseFloat accepts a value like ".5", so that case still works.

The comment tab's fragment formats its score the same way with ".0". It needs the same US symbols so both screens show the same text for the same data. I'll add the DecimalFormatSymbols and Locale imports to both files.

A test should bind the same holder for each of the three section types more than once and check that getItemDecorationCount stays at 1. With the default locale set to one that uses a comma, such as Locale.GERMANY, it should check that a 3.75 average shows "3.8", sets progress to 38 without an exception, and that the fragment shows the same "3.8".